The result-screen accessors on RaceHud have misleading names. getFuelPanel returns the race stats widget, getCarStatsPanel the versus result, getTyrePanel the time result, and getFadePanel the championship result. Callers such as TimeAction read as if they touch the wrong panels. Rename these accessors so each name matches what it returns.

TimeAction hides two panels through getFuelPanel and getCarStatsPanel. It then takes its TimeResultWidget from getTyrePanel and fills in the active car's class name and swap stage. On RaceHud these getters actually return raceStatsPanel, versusResultWidget and timeResultWidget, so the names describe panels that have nothing to do with what comes back. That is confusing and makes mistakes easy. I am renaming them after the fields and types they return: getRaceStatsPanel, getVersusResultWidget, getTimeResultWidget, and getChampionshipResult in place of getFadePanel. I considered keeping the old names as deprecated aliases, but that would leave the misleading names around. Updating every caller in the same change is cleaner.

The runtime behaviour of TimeAction does not change. The same two widgets are hidden, the same widget is populated, and it still assumes an active car is selected in the garage. TournamentAction and ChampionshipAction use the same accessors and need the same rename. getGridPanel keeps its name. Any other callers of the old names probably still need a search, and the compiler will catch any that are left. No new test is needed beyond a successful build and the existing flow still working.